The exit dialog in the splash screen inflates its layout from another library's R class (androidx.core.R) instead of the app's own resources. Other places do the same, for example borrowing the app name string from a speech library. This is fragile and may fail to build or resolve correctly when dependencies change. The app should use its own resources everywhere.

Right now SplashScreenActivity.openExitDialogBox inflates androidx.core.R.layout.custom_dialog. The custom_dialog layout is probably the app's own. It likely resolves through androidx.core.R only because of how R classes get merged, which is an accident. If the library's R class stops carrying that field, or resource namespacing gets stricter, the reference breaks even though the layout itself never changed. The fix is to point at the app's own R.layout.custom_dialog, keeping the same viewGroup parent and the false attach flag.

The same problem shows up elsewhere. MainRhymeActivity has the identical call, and there I'll write the fully qualified kids.com.naniteremorni.R so there's no doubt which R is meant. ActivitySwitchHelper reads app_name from com.mapzen.speakerbox.R in two email intents, and those should use the app's R. I still need to check that each file's R import resolves to the app package. A test should open the exit dialog and check that it inflates, and that the email subject and text contain the app's name.